When a user logs a completed activity, the history entry records the moment Save is tapped, not the date and time they picked on screen. If someone logs an activity they did earlier, the history is wrong. The saved completion time should match the date and time shown in the picker, while still being stored in UTC along with the device's zone id.

Right now the Save handler in BACompleteActivityFragment fills the completed date from DateUtils.getCurrentDateTimeUTC() and DateUtils.getCurrentDateTimeDTO(). Those values ignore selectedDate and selectedTime, which are the fields that drive dateTimeText. So what the user sees and what gets stored only agree when the activity is logged the instant it happens. The fix is to build a local DateTime from selectedDate and set its hour and minute from selectedTime, with seconds and millis zeroed. That moment goes to setCompletedDateUTC after a withZone(DateTimeZone.UTC) call. The DTO string is printed with ISODateTimeFormat.dateTime() so it keeps the local offset. I keep TimeZone.getDefault().getID() for the CTZ field.

I don't extend DateUtils, because it only offers "current" helpers. I should still check whether getCurrentDateTimeDTO uses the same ISO format, so the server sees a consistent string. `new DateTime(selectedDate)` probably inherits the default zone, and I need to confirm selectedDate's type supports that. A test should pin down that a picked past date and time round-trips into both the UTC and DTO fields, including across a DST boundary.